The report-details web view screen no longer compiles against the reworked base classes and view contracts. The web view base activity is now generic over presenter, navigator and view. The view and navigator are now supplied through getter functions, not properties. The submit callback on the view contract has been renamed. The screen needs to follow these contracts so the report details page builds and keeps working.

Right now HomeReportDetailsWebViewActivity extends a non-generic WebViewActivity. It imports its presenter from the old co.dalmelor presenter package and exposes presenterView as a NavigationHost property and navigator as a WebViewScreen property. It also overrides setMessagesAction. The base activity now takes type parameters for the presenter, the screen (navigator) and the view. It expects getMvpView() and getNavigator() as functions. The WebViewView contract probably names the submit hook setOnSubmit now. The debt-info fragment went through the same move: generic base, getter functions, and the presenter type aliased from the new app.reportdetails package. I'll follow that pattern rather than invent a different one.

I keep the local name HomeReportDetailsWebViewPresenter by aliasing app.reportdetails.webview.ReportDetailsView on import. That way the presenter property injected via Kodein's instance() and the rest of the class stay untouched. The NavigationHost import goes away. getMvpView returns asPresenterView() and getNavigator returns this, so behaviour is unchanged. The setOnSubmit override stays empty, as setMessagesAction was, and I won't add behaviour there. The base activity's new type signature and the Kodein binding for ReportDetailsView still need a look to confirm they line up. A useful check is that the screen compiles and the presenter attaches with this activity as both view and navigator.